The Downloads tab on Home needs coverage and a fix. Its Publishing section's Clear button currently clears the wrong list: it acts on the finished transfers instead of the finished uploads. The Uninstall action on a signature-conflict failure in that tab is also untested. Both actions should work from Downloads exactly as they do from an app's detail screen.

In ItemContent, the Publishing section header offers "Clear" when at least one upload is no longer active. It wires that button to actions.onClear, and onClear is the handler for clearing finished transfers. So tapping Clear under Publishing leaves the finished uploads in place and wipes the transfers instead. The fix is to pass actions.onClearUploads there, and I want a comment noting which handler belongs to which list. For the publishing side, a test should publish a file, open Downloads, tap View to reach the app, come back, and invoke the last "Clear" on the page. The first "Clear" is probably the page header's transfers one. The test then waits until graph.publisher.entries is empty.

On the install side, I'm adding a test in InstallScreensTest. It fails an install with STATUS_FAILURE_CONFLICT, opens the downloads tab via depot.open_tab, finds the "signed with a different key" message and taps Uninstall. It then asserts that an ACTION_DELETE intent for package:com.example.notes is started and that pendingUninstalls records the transfer's id. This mirrors the existing detail-screen test, so it confirms the launcher path works from Downloads too.